The result adapter's list handling is cluttered with redundant casts. It casts `emptyList()` to `List`, wraps a new `ArrayList` in a `List` cast, and casts lists to `Collection` before `addAll`. These casts add noise without changing behaviour and make the copy-and-append logic harder to read. Remove them so the code says plainly what it does, with behaviour unchanged.

In `ResultAdapter`, `clear()` and the constructor both assign `(List)CollectionsKt.emptyList()` to `items`. The append path builds `addedItems` as `(List)(new ArrayList())` and then calls `addAll((Collection)this.items)` and `addAll((Collection)items)`. All of these are upcasts to types the values already have, so the compiler adds nothing with them. Dropping them leaves the same calls and the same semantics: a fresh list that copies the old items plus the new ones, then `notifyItemChanged(prevSize - 1)` and `notifyItemRangeInserted`. I keep the raw `List` type rather than tightening generics here. That would be a bigger change, and it could ripple into callers such as `ResultFragment`.

The same pattern appears in `ResultFragment`, in `MenuViewFragment`'s adapter, in `MenuViewModel.refreshMenuItems`, and in `TermsModel`. I clean those up together. In `MenuViewFragment` that makes the `java.util.Collection` import unused, so it goes. In `ResultFragment` the `(List)highlightedSubs` cast is a real downcast from `Collection`, so it stays. Because nothing observable changes, existing adapter tests should be enough. They should show that `clear()` still leaves the trailing row, since `getItemCount()` returns 1, and that appending still yields the old items followed by the new ones without mutating the caller's list.